The adapter delegate classes override hooks called `createViewHolder2` and `bindViewHolder`. These names are inconsistent with each other, and `createViewHolder2` is unclear. We want the delegates, starting with DiscoveryVideoID, to follow the renamed hook names of the `AdapterDelegate` base. That keeps them compiling and makes their purpose readable.

Right now DiscoveryVideoID overrides `createViewHolder2`, which inflates `item_discovery_list_module` and wraps it in a VideoHolder. It also overrides `bindViewHolder`, which calls `holder.bindVideo(item)`. The base-class hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own naming. Because both methods carry `@Override`, any delegate still using the old names stops compiling. A delegate whose annotation was dropped would compile but never be called, so it is better to keep the annotations. I rename only the method names. Parameters, return types and bodies stay exactly as they are.

Every other subclass needs the same rename. That includes the discovery hot game, hot sale, single-item game and video item delegates, the cheap-detail card and header delegates, the expert rank delegate, the new-year star delegate and the product-free header delegate. The base class and its dispatching adapter probably change as well, and I still need to check them. A test should confirm that a delegate's view holder gets created and bound through the new hooks.